The sign-up screen no longer fits the rest of the app. It still uses the older hashing, request-callback and language helpers, and the older `TorteTor` members for the app identifier and the device id. The other account screens (subscription linking, avatar choice, the account tab) have moved to the current helpers and member names. Sign-up should use the same ones so that it builds and behaves like those screens. The request to "/account" must keep the same fields and the same signature, or new accounts can't be created.

Right now `CreateAccountActivity` picks a random salt and signs the string "0:" + app id + ":" + device id + ":" + salt with `HashUtil.computeHash`. It fills the JSON body with device, app, UTC offset, language (from `LanguageUtil`), push token, model and make. It posts to "/account" with an `ApiCallback.ResponseHandler`. The names of the imported helper packages are unclear. More importantly, the sibling screens now call `TorteTor.postRequest` with an `HttpRequest.ResponseListener`, read `TorteTor.appVariant` and use the newer account accessors. This screen is the odd one out.

I'm switching the three imports to `CipherHelper`, `HttpRequest` and `LanguageAdapter`. I'm replacing `appId` with `appVariant` and `getDeviceId` with `getDeviceID`, both in the signed string and in the "device" and "app" fields. I'm not rewriting the request flow itself. The salt still has to be one value used both in the hash input and as the "salt" field, and the string format stays exactly as it is.

The risky part is equivalence. I still need to check that `CipherHelper.instance.sha256Hex` produces the same digest format the backend expects from `computeHash` (algorithm, hex case, encoding). I also need to check that `getDeviceID` and `appVariant` return the same values the old members did. If either differs, every sign-up fails the server check. The anonymous listener's overrides, the success/failure handlers, must match `ResponseListener`'s method signatures. A test should fix the salt and device values, assert the exact hash input and the JSON fields sent, and check that loading is cleared on both success and failure.